The installed-apps screen cannot be filled today. The loader behind it never builds the list of installed apps. It also sits on a base class whose members have unclear names, so the package-change receiver and the apps grid cannot use it through the normal loader calls. I want this loader to work like a regular Android loader. It should list every installed app that can be launched, from the TV launcher or the normal launcher, sorted in the existing order. It should hand that list to the screen, and reload when packages are added, removed or changed.

Right now AppsLoader extends a base class with unclear names. Its overrides are b, c, d, e and f, and it reaches into fields called d, b_4, c_4, g and h. From the bodies I can work out what each does. b caches the list and hands it to b_4 only while d is set. d stops the load, drops the cache and unregisters the receiver through c_4. e redelivers any cached list, creates the receiver, takes and clears the content-changed flag g while ORing it into h, and starts a load when g was set or nothing is cached. f cancels. Nothing in the class builds the list of apps, so the load has nothing to produce.

The cause is that the class is not written against the framework loader API. The callers that change with it expect that API. PackageIntentReceiver calls loader.getContext() to register itself and loader.onContentChanged() when a package changes. The apps adapter wants an ArrayList<AppEntry>. So I will base the class on androidx's AsyncTaskLoader<ArrayList<AppEntry>>. I will rename each override to its real hook: deliverResult, onCanceled, onReset, onStartLoading and onStopLoading. Inside them I will use isStarted(), super.deliverResult, cancelLoad, forceLoad, getContext() and takeContentChanged(). The flag handling in e is exactly what takeContentChanged does, so I don't need to keep it by hand. Writing a fresh loader outside this class would mean duplicating the receiver and cache logic, and keeping the current base class would keep the unreadable names. Neither is better.

The missing piece is loadInBackground. For every entry from packageManager.getInstalledApplications(0), I first ask for the leanback launch intent, since this runs on TV boxes. If there is none, I fall back to the ordinary launch intent. Packages with neither are skipped, which leaves out system services and libraries that cannot be opened. Each kept app becomes an AppEntry with its loaded label, its icon and that intent. The list is then sorted with Collections.sort and the existing APP_ORDER comparator. Loading labels and icons for every package is slow, which is another reason it has to run on the background thread.

The behaviour I want to keep stays as the comments describe it. The result is cached before delivery, and it is only passed on while the loader is started. A cached list is delivered at once on start, so the screen fills before any reload. A new load runs only when the content changed or nothing is cached yet. onCanceled just defers to super, since there are no resources to free there. onReset cancels the load, clears the cache and unregisters the receiver through getContext(), so the receiver does not outlive the loader.

Other code has to line up with this. The receiver has to be constructed with this loader. The activity or fragment that uses the loader probably needs its callbacks typed to ArrayList<AppEntry>, and it must call setApps on the adapter. I still need to check where the loader is created and whether anything else calls the old single-letter methods.

A test should check several things. Apps without any launch intent are left out. The leanback intent is chosen over the normal one when both exist. The result follows APP_ORDER. Restarting with a cached list delivers it without calling forceLoad. A package-added broadcast causes a reload while started, and a reload at the next start when stopped. After reset, the cache is null and the receiver is unregistered.